The E4X2 import code reaches the importer as one global object: the field metadata collector, the target, media, placemark, annotation, carrier-system and project import steps, and the sensor track importer all call it directly. The importer is now reached through a shared instance, so these call sites need to follow. Every import step must go through that instance and keep behaving exactly as before: same arguments, same entities created, same logging.

FieldMetaDataCollector loops over the master fields and calls the importer for each one. It gets or creates the surveyor entry and imports the field row. Depending on the MeasurementType, it then imports a contour field or a borehole. All of these calls use E4X2Importer as a static-style object. The importer is probably turning into a class whose shared instance callers fetch through `instance`. If so, the direct calls no longer resolve, so each one here becomes E4X2Importer.instance. The same rewrite is needed in persistTargetsTask, mediaDataImportTask, the placemark and annotation coroutines, collectCarrierSystemsTask, ProjectEntityBuilder and SensorTrackImporter. I also qualify FieldContourTypeE4X2.toInternal through its Companion explicitly. In Kotlin this resolves to the same function, and it matches how the exporter side now calls BoreholeDirectionE4X2.Companion.toExternal.

I keep the edit purely mechanical. The arguments, the NONE/null warning branch, the maxY default of 0F and the NO_CONTOUR fallback all stay as they are. Injecting the importer into the collector's constructor would be cleaner, but every other call site in the import flow uses the shared instance, so threading a parameter through all of them would be a much larger change. One thing still needs a look: whether the instance is ready before the first import step runs. A test should import a project with both a surface field and a borehole field. It should then check that the same field, contour and borehole entities come out as before.